Deleting, renaming and copying members in the VSE Navigator librarian view misbehave when something goes wrong. If the delete confirmation dialog is closed without pressing Yes or No, the delete still goes ahead. If the host rejects a delete, the member disappears from the tree and table anyway. If a rename fails on the host, the node shows the new name even though the mainframe member keeps the old one. A failed download to a local file can also leave the file stream open. The navigator should only reflect what actually happened on the host, and clean up after failed transfers.

Today the delete path asks for confirmation with JOptionPaneInvoker.showConfirmDialog and only aborts when the answer equals 1, the No button. Closing the dialog returns neither 0 nor 1, so the delete proceeds without the user ever agreeing. I'll invert the test so that only 0 (Yes) continues. Any other value, including a dismissed dialog, returns false.

The larger problem is that the worker's run() swallows every exception. It prints the stack trace and calls displayMsgForException on the data connection, but the calling methods never learn about it. The delete method waits for the worker, checks only for a timeout, and then removes the node from its parent sublibrary and the table. The rename method sets didSucceed only from the timeout check, then assigns member and type from newMember and newType unconditionally. The comment even says the fields take the new values whatever the outcome.

I want run() to record that the request threw. A field on the member object is the least intrusive way to do this, because the worker is this instance and action is already passed the same way. Rethrowing from run() would change what the DataConnection worker loop sees, and I'd rather not depend on that. The flag has to be volatile because run() executes on the connection's worker thread while the UI thread reads it after waiting. It must be reset to false right before dc.addWorker(this) in both delete and rename, or a stale failure from an earlier request would block a later one that succeeds.

After the wait, delete returns false when the flag is set, before it touches the tree. Rename treats the flag as failure alongside the timeout, and only updates member and type when didSucceed is true. The existing "Could not rename." message then covers the host failure too. run() has already shown the exception, so the user may see two messages for one rename failure, which I'll accept. Delete just returns false without an extra dialog, since run() reported the error.

Separately, in the copy-to-local path, memb.download(dls) can throw and skip dls.close(), leaking the handle and possibly locking the partly written file. I'll wrap the download in try/finally so the stream is always closed. The exception still propagates as before, so the source is still not deleted after a failed transfer, as the nearby comment requires. I'll also check that the copy/move action sets requestFailed back to false if anything ever reads it there. For now only delete and rename consult it, and the lock and unlock actions probably deserve the same treatment later.

Tests should cover these cases:
- A dismissed delete confirmation (answer -1) must not call addWorker.
- A delete whose run() throws must return false and leave the node in its parent.
- A failing rename must keep the old member and type and return false.
- A successful rename after a failed one must succeed, which shows the flag is reset.
- A download that throws must still close the DownloadStream.